In AboutTest, each test builds the GalleNor activity itself. Both tests repeat the same steps: grant the storage permissions, mark the intro as shown in the "FileFilter" preferences, then build and set up the activity. When that setup changes, it has to be edited in both places, and a new test in the class must copy it again. The tests should share one common starting state for the activity while still checking exactly what they check today. In a related gallery test, per-test state should likewise start fresh.

Right now aboutFromTheDrawerShowsTheVersion and openSourceLineOpensTheNamedListing each start the same way. Each gets the application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow, and commits intro_shown = true into the "FileFilter" preferences. Each then builds a GalleNor with Robolectric.buildActivity and setup() into a local variable. Only what follows differs: one navigates to FilterType.ABOUT, the other idles and then hosts the fragment through the support fragment manager.

I will move that shared preamble into a JUnit @Before method and keep the activity in a field so both tests can use it. The other option, a private helper that returns the activity, would still need a call in every test, and it would not fit the pattern the gallery detail test already follows with its own setUp and activity field. The bodies of the tests stay the same after their setup lines. The second test still idles the main looper for two seconds before hosting the fragment. The first still navigates, idles for two seconds, and asserts that the current fragment is an AboutFragment. Robolectric creates a new test instance and runs @Before for each test, so there is no extra coupling between the tests.

In the same spirit, GalleryDetailTest currently resets the static SubScaleHolder instance count only at the end of one test. That count is static and lives across tests, so if a test fails before the reset, the stale count leaks into later tests. Resetting it to zero in that class's setUp, after the activity is built and idled, makes every test start from zero no matter how the earlier one ended. No new assertions are needed. The existing tests should simply pass unchanged in any order.